Polyline points no longer fit the rest of the shape model. JsPolypoint still writes its type under "type" and its coordinates under "p", while the shared format now uses "shapeType" and "p1". Its accept method also calls the visitor through a hard-coded method signature string, and that string names a different package from the real class. Polypoints should serialize in the shared format and be visited reliably.

Today newInstance builds an object with a "type" key and puts the point under "p", and getPoint reads "p". accept is a JSNI method that looks up "visitPolypoint(Lorg/evdevia/sketch/entities/shapes/JsPolypoint;)V" on the visitor object. That lookup depends on the exact mangled signature, and the package in it, org/evdevia/sketch/entities/shapes, is not this class's package, org.evdevia.sketch.gwt.shapes.entities. The call is fragile at best and probably fails outright. JsArrowPoint, JsStyledPoint and JsShapeList are moving to the "shapeType" key, and the point classes are also moving to "p1". JsPolypoint has to match them, or parsers, revivers and serializers that key on shapeType will mistreat it.

I'll make accept plain Java. It asks the visitor for its extension under JsVisibleShapesVisitor.EXTENSION_KEY and calls visitPolypoint(this) on it, which gives a compile-time check in place of a string lookup. A missing extension now fails at that cast or call, and that is the clearer failure. I'll rename the keys in newInstance and getPoint and update the comments to match. JsShapeDispatch takes care of top-level shapes, but a polypoint lives inside a polyline, so it still needs its own accept. The visible shapes visitor must declare visitPolypoint(JsPolypoint), and that probably needs a check. Tests should round-trip a polyline, confirm that the serialized point has "shapeType" and "p1", and confirm that accept reaches the extension's visitPolypoint with the same point.